The ad cache filtering compares the ad type against the bare numbers 1 and 2, and only a Chinese comment explains that 1 means image and 2 means text. AdManager does the same with its image check. Readers have to guess what the numbers mean. The checks should use named image and text values so the intent reads directly, with no change in behaviour.

In AdCacheStore, filterAds keeps an ad when type is 1 and picUrl is non-empty, or when type is 2 and content is non-empty. AdManager's preload check also compares mAdContentType against a bare 1. I'll compare against AdPosition.IMAGE and AdPosition.TEXT instead, since AdPosition already carries mAdContentType. I still need to confirm that those constants exist on AdPosition or define them there. Their values must stay exactly 1 and 2, because the types probably come from server data or from elsewhere in the project. A Java enum would read better, but it would force conversions at every spot that passes a plain int. While I'm here, I'll also inline the temporary list in the load method, which changes nothing.

A test should pin down that type 1 keeps only ads with a picUrl, type 2 keeps only ads with content, and any other value keeps nothing.